Error logging in the lock-screen news code goes through a helper in the shareinstall util package named `q`, with its method called `a`. Call sites such as the catch blocks in NewsActionHandler give readers no clue what that call does. The logging helper should carry a descriptive name, so error handling reads clearly and is easy to search for.

In NewsActionHandler, two catch blocks report the exception message through `q.a(e.getMessage())` and then return false. One is around starting the activity with FLAG_ACTIVITY_NEW_TASK, and the other catches a NullPointerException from queryIntentActivities. Nothing at the call site says that `q.a` logs an error. The same pattern appears in LockScreenManager, AdDownloader and AdCache, and a comment in AdCache even says the message is "handed to q.a". I want one meaningful name: `LockScreenLog.logError` in the same util package. Adding a local wrapper in each class would leave the cryptic helper in place and scatter duplicates around.

This is a rename only. The return false paths, the exceptions caught and the messages passed all stay the same. The helper class itself has to be renamed, and every import and call site across the module has to be updated, including comments like the one in AdCache. Any remaining reference to `q` elsewhere will fail the build. A compile check across the module is the main test. A unit test could also confirm that the error path in NewsActionHandler still returns false.